The restart lambda for the listening detail screen still casts to a composer type and implements a function interface whose names are unclear. It also routes through two helper functions, restartScreen and restartScreenOnRecompose, instead of the screen composable. It should work with the standard Compose Composer and the project's readable two-argument function interface, and re-run the listening detail screen directly, like the other restart lambdas. That keeps recomposition understandable and consistent across screens.

Today ListeningDetailContentFunction captures a kind, a ListeningDetailViewModel and an int index. Its invoke casts the first argument to an unclearly named composer type and passes the model, index, composer and the boxed second argument to one of two helpers on ListeningDetailViewKt. Kind 0 goes to restartScreen and every other kind to restartScreenOnRecompose. Both helpers are probably just the screen's restart entry from its early-return and normal exits. So I want invoke to call ListeningDetailViewKtKt.ListeningDetailScreen itself with the model, the composer cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(index | 1), and then return Unit. The PermissionsScreenLambda, ScreenContentLambda and MicButtonLambda conversions use the same shape, so this keeps them uniform.

After this, both branches of the switch do the same thing. I keep the switch so the constructor and kind field stay unchanged for callers, and a comment on each branch notes that it is the screen's restart from its early-return and normal ends. The class doc still says kind 0 and the other kinds call different functions, so it needs an update. The captured index acts as the screen's changed mask, and setting bit 1 forces recomposition. The runtime changed argument is no longer read. The class has to implement the same function interface the other lambdas now use, and every place that builds it needs a look so the types still line up. A test should check two things: both kinds invoke ListeningDetailScreen with updateChangedFlags(index | 1) and return Unit, and passing something that is not a Composer still throws ClassCastException.